On the home steps screen, the two cards and the toolbar receive the header view model through setters that do not match the variables their layouts declare. As a result, those included widgets never get the model they bind against. They should receive it under their declared variable names so that they display correctly.

The parent binding handles the header model when the 0x30000L dirty bits are set. In that case it passes homeViewModel2 to cardWidgetOne, cardWidgetTwo and toolbarWidget through setHomeHeaderViewModel. The child layouts probably declare their variables under different names: the cards use homeItemViewModel, and the toolbar uses listViewModel. Calling the old setter therefore never marks the child dirty, and its views never refresh. I'll switch the cards to setHomeItemViewModel and the toolbar to setListViewModel. The dirty-bit check and the 0x28000L branch, which forwards homeViewModel3 through setHomeViewModel, stay as they are. Renaming the variables inside the child layouts would also work, but the child variable names are probably also used elsewhere, so it is less disruptive to call the setters that already exist.

A sibling binding has the same kind of mismatch, with its homeViewModel and homeEventHandler fields crossed in the click handler, and it is being corrected in the same pass. I still need to check that the child binding classes really expose these setters with a type that accepts HomeViewModel2. A test should set the header model on the parent, execute pending bindings, and confirm that both cards and the toolbar hold that instance.